On the material stocktaking, stock-in and stock-out selection screens, the cart is emptied and its counter badge goes back to 0 every time the screen comes back to the foreground. A user who opens the confirm screen and then backs out without saving loses everything they picked. The same happens after any other interruption. The cart should survive until a save actually succeeds and should only be cleared then. Separately, on the stocktaking screen, entering a non-numeric quantity for a material already in the cart should not crash the app. It should tell the user to enter a correct quantity.

Right now the stocktaking screen's onResume rebuilds the category request and adapters. It calls setMaterialList(null), sets tvNumber to "0", and then calls initData. Because onResume runs on every return, including a plain back press from MaterialStockInventoryConfirmActivity, the cart is discarded whether or not anything was saved. The stock-in and stock-out screens clear the cart in their onResume the same way, so all three need the same fix. The confirm screens only toast and finish on a successful save. They give the selection screen no signal, which is probably why clearing was tied to resume in the first place.

I'll launch the confirm screen with startActivityForResult at both entry points, the confirm button and the cart popup. Each confirm activity calls setResult(RESULT_OK) before finish() on success. For stocktaking that covers both save branches. The clearing moves out of onResume into onActivityResult and runs only when resultCode is RESULT_OK. Back navigation yields RESULT_CANCELED, so the cart stays. I'm deliberately keeping the rebuild of adapters and listeners in onResume; only the cart reset moves. One thing to watch: the confirm screen gets a serialized copy of the list, so edits made there don't flow back. That matches today's behaviour.

In the adapter callback, the branch that adds to an existing cart row calls Integer.valueOf with no guard. The new-entry branch below it already handles bad input, so I'll wrap this one in a try/catch too and toast "输入正确的数量". When parsing fails, isHave is still set and the loop breaks, so no duplicate row gets added.

Tests should cover these cases: two quantities for the same material still give a badge of "1" after a pause/resume cycle. A successful confirm delivers a result that resets the badge to "0". Non-numeric input shows the toast and does not throw.